The tier filtering for the SaaS-only and VPN-only paths reads its tier from a field on the unified application license info that no longer means the tier of the license object itself. Filtering should follow the license object's tier so Plus and Premium users are matched correctly.

Right now `TierFilteringCollector` resolves the tier in `filterSaasOnly` and `filterVpnOnly` from `unifiedApplicationLicenseInfo.tierId` through `findTier()`, and treats `LicenseTier.TierPlus` or `LicenseTier.TierPremium` as a match. The unified license model is changing elsewhere so that the license object's tier is exposed under a distinct name, `licenseObjectTierId`. The old `tierId` probably either goes away or carries a different meaning. Either way, these two call sites need to read the new property. I prefer updating the call sites over adding a compatibility alias on the model, because an alias would hide which tier is really meant.

The surrounding behaviour stays the same. In the SaaS path, a null unified info or an unresolvable tier still falls back to `saasInfo`. In the VPN path, a null unified info still yields null. A test should check that Plus and Premium give true, that other tiers give false, and that the SaaS path still falls back when unified info is missing.